In ISapCallback's getHashChain, the second of the three fixed 32-byte hash entries has one element written as the named constant Byte.MAX_VALUE. Every other element is a plain numeric literal. The value is correct, but the odd entry makes the table harder to read and compare against other copies of the same hash data. All entries should be written uniformly as plain numeric literals, with the returned bytes unchanged.

getHashChain returns a new ArrayList of three byte arrays, each 32 bytes long. The comment says the count matches the descriptors in interfaceChain and that the proxy side reads them back in 32-byte chunks. Every element is a numeric literal except the 22nd element of the second array, which is Byte.MAX_VALUE. Byte.MAX_VALUE is 127, so writing it as the literal 127 yields exactly the same array. Nothing changes at runtime. The point is consistency: a reader or a tool scanning the table for the byte sequence sees a uniform list and no longer trips over a symbolic name in the middle of raw hash data.

I am changing only that one token. The other two arrays, their order, the 32-byte lengths and interfaceChain stay as they are. I have no reason to touch other constants in the file. If other generated callback or interface files repeat this pattern, they may deserve the same cleanup, but that still needs a look and is not part of this change. A test could call getHashChain and assert that it returns three entries, each 32 bytes long, and that the second entry holds 127 at index 21. It could also compare the full arrays to the expected sequences to confirm the output did not change.